The text-measuring and wrapping helpers in GameScreens use parameter names that say nothing about what they hold. glyphWidth takes a char_idx that is really a glyph code, and wrapText takes its input as t and its font mode as di. Anyone reading or changing the wrapping logic has to trace call sites to work out what each argument means. The parameters should get descriptive names that match their role, as the matching helpers elsewhere in the project are getting, with no change at all in how text is measured or wrapped.

Right now glyphWidth(char_idx) looks up glyphPositions[fontSet] at the index and the next one, and returns the difference. It is passed byte values straight from the text, such as text[i] in the wrap loop. So the argument is a glyph code, not a character index, and I'll call it glyph. wrapText(t, wrapWidth, di) sets the font mode from di, then walks t. It adds glyphWidth+1 per byte, stops at wrapWidth, at the end of the text or at hardBreakCode, and remembers the last softBreakCode in breakW. If the line overshot or landed exactly on the limit in the middle of a word, and a break was seen, it backs up to breakW. It then copies the slice into a line and skips one trailing hard or soft break. The names t and di are opaque. di is the font mode, as the existing comment about measuring with the given font mode already says. I'll rename them to text and fontMode.

This is purely a rename, so the work is mechanical but needs care. Every use of t inside wrapText has to become text: the loop bounds, the element reads, the exact-width check with its i-1 lookback, the System.arraycopy source, and the trailing-separator skip. A missed occurrence would only compile if some field named t were in scope, and that still needs a look. Parameter names don't affect Java callers, so no call sites change. I'm choosing names that match the rename to text in GameData2.measureWidth and splitLines, so the two wrappers read alike. I'm not merging the two wrappers or touching the logic, even though they are near-duplicates.

For testing, behaviour must be identical before and after. Wrapping a sample string at a fixed width with a fixed font mode should give the same line arrays. The cases to cover are exact-width lines in mid-word, a single word too long to break, consecutive hard breaks that give empty lines, and empty input.